When playback setup fails in the audio player utility, whether from a bad file path, a missing raw resource, or an exception while configuring the player, the MediaPlayer that was being built is never released. The failure is logged and the error listener is notified, but the native player instance leaks. Repeated failures can use up system media resources and break later playback. After a failed setup, the half-built player should be released and the utility left with no current player, for both file and resource playback.

Right now both the file-path and raw-resource play paths assign `mediaPlayer = MediaPlayer().apply { ... }`. If anything inside the apply block throws, such as `setDataSource`, `openRawResourceFd` returning null and being turned into an IOException, or a later prepare call, the assignment never runs. The new MediaPlayer exists only as the receiver of apply and nothing keeps a reference to it. The catch blocks clear `currentFilePath` and `currentResId` and call `onErrorListener` with `MEDIA_ERROR_UNKNOWN`, but they cannot release a player they cannot reach. Because `stop()` runs before setup, `mediaPlayer` is probably already null or stale by then, so nothing cleans it up later either.

The fix is to store the instance in `mediaPlayer` first and then configure it with `mediaPlayer!!.apply`. Each catch branch can then call `mediaPlayer?.release()` and set the field to null. That covers the IOException and generic Exception branches in file playback and the single Exception branch in resource playback. I could use a local val and assign it on success, but that means threading the local into every catch. Holding the field early keeps the catch logic the same across branches and matches the existing structure. The null-safe release also handles the case where the `MediaPlayer()` constructor itself throws.

A test should force a setup failure, for example a nonexistent path or an invalid resource id. It should check that the error listener still gets `MEDIA_ERROR_UNKNOWN` with extra 0, that the player field ends up null, and that a later successful play still works.